Lazily built values across the app use a project-local LazyValue wrapper instead of the Kotlin standard library's lazy delegate. This duplicates behavior the runtime already provides. Fields such as SavedStateRegistryController's handlesProvider should hold the standard Kotlin lazy type, so there is a single lazy implementation everywhere.

Right now SavedStateRegistryController declares handlesProvider as a LazyValue. The constructor builds it by passing a DispatchingLambda (tag 29, capturing storeOwner) to the LazyValue constructor. The same pattern repeats in many classes: fragments, activities, descriptors, and the static formatters in DateTimeUtils. I want them all on kotlin.Lazy, created through LazyKt.lazy. The default lazy is synchronized, which probably matches what LazyValue does now, but I still need to check that LazyValue's thread-safety and getValue semantics line up.

The change here is mechanical. I import kotlin.Lazy and kotlin.LazyKt, change the field type, and swap the construction call. The initializer has to be acceptable to LazyKt.lazy as a Function0, so I need to look at what DispatchingLambda implements. Every caller that reads handlesProvider through LazyValue-specific members also needs a look, and so do the imports of unnamed.LazyValue in other packages. A test should pin down two things: the initializer runs only on the first getValue, and it returns the same instance on later calls.